The card binding screen's view model gets its router typed as a navigation destination rather than the app's router. It needs the real router so card binding can move on to the 3-D Secure confirmation screen or the feedback screen.

Right now CardBindingViewModelFactory pulls the router from providerFactory.routerProvider and casts it to NavDestination, and CardBindingViewModel stores a NavDestination. The binding flow has to navigate: on InProgress it opens the confirm-3DS destination, and on CheckInfoReceived or BindingFailure it opens the feedback destination. For that it treats viewModel.router as a Navigator. A destination type is the wrong dependency for this. If routerProvider hands back a Router, the current cast probably throws as soon as the factory builds the view model.

I'm retyping the dependency as Router in both the factory and the view model constructor and field, rather than adding another cast further downstream. The view model's Intrinsics and Job imports also need to point at the kotlin packages. The storeConfigProvider cast to CardBindingInteractor stays as it is. A test should build the view model through the factory with a Router-supplying provider and check that viewModel.router is that same instance.